The card strip used for board mode 10 sits in a field called `tempoPlay`. The name says nothing about what that board is for, so anyone reading the layout and mode-switching code is misled about its role. It should be renamed to describe what it shows (a handful), and behaviour should stay exactly as it is: the same setup, the same seat layout and the same mouse handling.

The class keeps one private final `CardStrip` among several play boards: `autoPlay`, `dragAndDropPlay`, `selectAndConfirmPlay`, a discard area and others. It is built in the constructor with `game` and `bidListener` and laid out in the resize path through `layoutSeats()`. In the mode switch it is the board for case 10, where it is set up with the hand, trick cards, trick winner, players, the trick taker and the current player, then installed as the mouse handler. Those are its only uses in this file. The field name `tempoPlay` reads like a timing variant of play and hides that this is the handful board. Renaming it to `handfulBoard` at the declaration, the constructor, the layout call and the case-10 block fixes the naming without touching logic.

I'm renaming only the field. I'm not splitting out a new class or changing the `CardStrip` type. The field is private, so nothing outside this class should reference it, though I'll still grep the project for `tempoPlay`, including reflection or string uses, to be sure. Nothing in runtime behaviour changes, so no new test is needed. Compiling, and an existing check that mode 10 still sets up and routes mouse events to this strip, is enough.